The intro screen's button setup code is hard to read. Its local variables have names that say nothing about what they hold: generic numbered state drawables, and layout params named "lparambefore" and "lparambirthstuffoff", which look copied from an unrelated screen. Anyone touching the skip/next button styling has to trace each variable to learn which button it belongs to. Rename these locals so each one clearly names its button and its role. Behaviour, visuals, layout rules and margins must not change at all. The bird menu and grid fragments have similarly misleading local and field names that should be cleaned up in the same pass.

The block under the null check on next1, next2, skip1 and skip2 builds two StateListDrawables. The first uses skip2 for the pressed state and skip1 for focused and default. The second does the same with next2 and next1. It then applies them with setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. After that it makes one RelativeLayout.LayoutParams sized Measuredwidth / 10, aligned top and right with margins taken from next2's intrinsic width, for the next button. A second one sized Measuredwidth / 13 is aligned to the baseline and right edge of R.id.next with a right margin of Measuredwidth / 10 - Measuredwidth / 80, for the skip button.

Nothing here is broken. The problem is that states1, states2, lparambefore and lparambirthstuffoff don't say which view they configure. "birthstuffoff" in particular suggests some other feature entirely. I'll name them after the view they belong to: skipStates and nextStates for the drawables, nextParams and skipParams for the layout params. That pairing makes it obvious at each setBackground and setLayoutParams call that the right object goes to the right button.

I considered pulling the two near-identical drawable builds into a helper that takes the pressed and normal drawables. That would also cut duplication. But it changes structure, and the goal is a rename with zero behavioural risk. Keeping the statements in place means every addState order, rule and margin stays exactly as it is. Order matters here, because StateListDrawable matches the first fitting state set.

These are method locals, so nothing outside the method refers to them and no other code needs updating for this file. The same kind of cleanup applies elsewhere. In BirdMenuFragment, colorAdapter holds bird names and becomes menuAdapter. In BirdGridFragment, the tracker_modified field becomes tracker, and every use in onCreate setup and onStart has to be renamed consistently so the analytics calls still compile.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. If there is any UI test for the intro screen, it should still find next and skip in the same positions with the same pressed and unpressed backgrounds. Manually, I'd press each button once to confirm the pressed drawable still swaps in.